The tools page web view attaches the user's web token to links that the page asks the app to open, even when those links point at hosts that aren't ours. The host check that decides what counts as "our" site matches on loose substrings, so look-alike hostnames pass it. Links handed off to an external browser also carry extra query data. Mixed http/https content is allowed without limit, and the title bar toggle sometimes misbehaves when the page asks to hide it. The token should reach only our own domains, external links should open exactly as given, and the nav toggle should work reliably.

Right now the bridge handler for markers "2" and "4" builds the URL to load by concatenating the `link`, then `UserInfoSPCache.getInstance().getWebToken()`, then the optional `params`. Nothing checks where `link` points, so the token is appended whatever the host. In the `shouldOverrideUrlLoading` branch that hands a URL to an external `ACTION_VIEW` intent, the app passes `url + urlstr`. `urlstr` has its `?` swapped for `&` when the URL already has a query, so it is probably our own query suffix, likely token data, and it goes out to whatever app handles the link.

I already have `isAppHost`, and it is the natural gate for both markers. I'll compute the token once per branch: the real token when `isAppHost(link)` is true, an empty string otherwise. The rest of the concatenation stays the same, so links on our domains keep working unchanged and other links load bare. For the external intent I'll pass `url` alone. Once the page leaves the web view, we have no reason to add anything to it.

Putting the token behind `isAppHost` only helps if `isAppHost` is strict. Today it calls `host.contains(...)` with the two domain names, so any hostname that merely includes one of those strings counts as ours. I'll lowercase the host with `Locale.ROOT`. Locale.ROOT keeps the result from depending on the device locale, for example the Turkish dotless i. Then a host matches only if it equals a base domain or ends with a dot plus that domain. Requiring the leading dot keeps a name that just ends in the same letters from matching. The null-host early return stays, and so does the later comparison against the base URL's host, which comes after this check.

The marker "4" branch also calls `mTitleView.setVisibility` directly. Methods exposed through `addJavascriptInterface` run on a WebView background thread, and this handler probably runs on that path, so touching a view there is unreliable or throws. I'll read `hasNav` into a final local before leaving the handler and post the visibility change through `runOnUiThread`. The URL refresh after it keeps its current call. Whether `refreshWebViewGoods` itself marshals to the main thread needs a look, but I won't change it here.

For mixed content I'll switch both `setMixedContentMode` calls from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. One goes through the cached `settings` and one through `mWebView.getSettings()`, and both must change, or the second call would just set the old mode again. Compatibility mode still lets passive http content such as images load on https pages. Pages that rely on active http scripts may break, so I'll note that for whoever owns the web content.

Tests should cover `isAppHost`. A bare base domain, a subdomain and a mixed-case host should all return true. A host that contains a base domain inside a longer label, and one that merely ends with the same letters without the dot, should fall through to the base-host comparison rather than returning true. For markers "2" and "4", a foreign `link` should produce a URL with no token, with and without `params`. An app-host link should still get the token between `link` and `params`. The external-intent path should receive the URL unchanged. And `hasNav` "0" versus any other value should set the title view's visibility on the main thread.